When a ball drops onto the top of the net, it should spring back up at reduced speed. Today it does not. Its vertical speed is set to zero instead of reversed, so it sits dead on the net's roof. The bounce off the roof should work, and a test should guard it.

In Hazard's step, a type 10 projectile that hits the surface is meant to bounce, and the comment says as much. The code subtracts velocity.z from itself, though, which always leaves zero. It then scales the whole velocity by power. So a ball falling onto the net's roof stops dead vertically and never rises. Other types are pulled back one velocity step, and that path looks correct. The fix is to negate velocity.z so it becomes -velocity.z, then let the existing scale apply the slowdown. I will leave the scale call as it is.

For the test, I am extending the post-bounce test in RulesTest and renaming it to cover the net's roof too. I place the ball above hazardTable[3] at z 7168 and drop it with velocity.z of -1024. I expect step to return 0 and velocity.z to come out at 1024*25>>8. That pins down that the ball's vertical speed flips to upward and is reduced by power, which is presumably 25.